When the bundled wzhiyesy.db asset can't be copied into the app's databases directory, the failure is only printed. Callers of getDatabase get null, initDataBase returns as if it worked, and a half-written file may stay behind and get opened next time. A failed copy should be reported to the caller, and the next attempt should start clean.

Today both copy paths in Database_Entity_Helper catch IOException and only call printStackTrace. In the path that returns a database, the code then falls through to a trailing return null, so callers such as Database_Entity_Utils.getInstance().getDatabase get null with no reason given. initDataBase just returns. Both paths only copy when the target file doesn't exist yet. If the copy breaks partway, the partial file stays on disk, the next call skips the copy, and it opens a broken database instead of retrying.

I'll throw from the catch blocks rather than returning null and making callers check for it. SQLiteException is unchecked, so no signatures change. It is also the type callers of SQLite APIs probably already expect, and wrapping the IOException keeps the cause. Before throwing I delete the file so the next call copies again. The test should use a ContextWrapper whose getAssets returns the system AssetManager, which lacks the asset. It should check that both initDataBase and getDatabase throw SQLiteException. Whether getDatabase passes the exception through unchanged still needs a look.